In LocalBitmapLoader, the local variable holding a cache entry is called br, and the BitmapResource constructor takes a parameter called b. These terse names make the reference-counting code around get and release harder to read than it should be. Recycling at zero affects every holder of the shared bitmap, so readers need to follow this logic easily. The code should use descriptive names, and its behaviour must stay exactly as it is.

Today the loader synchronizes on the shared _bitmaps map. On a hit it looks the file up into a local named br, increments usage and returns the shared bitmap. On a miss that decodes successfully it stores a new BitmapResource. On release it decrements usage and recycles the bitmap when the count reaches 0. Nothing about that logic is wrong. The trouble is that br, and the constructor parameter b, say nothing, and this is exactly the code where a misread could unbalance gets and releases. I'll rename the local to resource in both the get path and the release path. I'll rename the constructor parameter to bitmap and assign it through this.bitmap, since the parameter now shadows the field. I'm choosing that over a different parameter name so the constructor reads naturally against the public field. Then I must be careful that the assignment really targets the field. A bare bitmap = bitmap would silently leave the field null.

Alongside this, AsyncBitmapLoader's pool-head variable r becomes head, for the same readability reason. The comparisons, the null and exists checks, the lock object and the usage arithmetic all stay untouched. A quick test should still pin down the behaviour. Two gets for the same file should return the same Bitmap instance. A single release should leave the bitmap unrecycled. A second release should recycle it. A constructed BitmapResource should carry the passed bitmap with usage 1.